In the camera list view, interchange rows disappear after filtering by direction. Rows with no camera on the chosen side are dropped, and interchange-only rows get dropped with them, though they should always stay. After that filtering, jumping to an item by its key can land on the wrong row. In landscape, scrolling a selected item into view also miscalculates, because the size check ignores the orientation. Interchanges should stay visible and jumps should land correctly in both orientations.

Right now, when `_isDown` is set, the layout routine walks `_drawItems` and removes every entry whose `leftCamera` is null. Otherwise it removes every entry whose `rightCamera` is null. The comment even says interchange-only items go too. Those rows carry an `interchange` and often no camera, so they vanish. I'll keep any item with a non-null `interchange` and only drop non-interchange items that lack a camera on the selected side.

The removal has a second problem. `_drawItemsPosMap` maps keys to list indices, and a plain `_drawItems.remove(i)` shifts every later item down by one while the map keeps the old numbers. Any later lookup by the key of an item past a removed one then points one or more rows too far. Rebuilding the whole map after filtering would also work. A small helper that removes at an index and decrements every map value greater than that index keeps the map and list in step at each removal without walking the list twice. The removed item's own key stays in the map with a now-meaningless index, so whether lookups ever hit those keys still needs a look.

The scroll-into-view code computes `y` from `_itemSize.height` and compares it with `_screenSize.height`. Other parts of the file swap width and height by `isPortrait`, and in landscape the scrolling axis is the width. I'll pick both dimensions by orientation. A test should pin down three things. Interchange items survive filtering in both directions. A key lookup after several removals returns the index of the right item. In landscape, selecting an item past the visible area sets `_scrollOffset` using widths.